Across the app's adapters, fragments and activities, every findViewById result is explicitly cast to its widget type. These casts are redundant now and draw lint warnings. The code should be cleaned up so these lookups read without casts, with no change in behaviour.

In DrawerAdapter's getView, the non-"Support" branch inflates drawer_item and casts the three lookups to ImageView, TextView and LinearLayout for the view holder. The "Support" branch inflates drawer_spinner and casts its lookup to ExpandableListView. With a generic findViewById, the return type is inferred from the assignment target, so each cast only repeats the holder field's declared type. The same pattern runs through ExpListAdapter, ServersListAdapter, ConfigAdapter, SelectCountry, SignIn and SliderFragment, so I'm sweeping all of them instead of fixing one file.

Dropping the casts keeps runtime behaviour the same. A mismatched id would still fail with a ClassCastException at the assignment, and a missing id still yields null. The places where a method is called straight on the result, with no typed field or local to infer from, would need the cast or an explicit type argument kept, so each site still needs a quick look. That includes the files not yet reviewed. Nothing new needs testing. A successful build, plus inflating the drawer's normal and Support rows, is enough to confirm it.